In the credit-note frames (ProvisionGutschriftenAnlegenFrame and ProvisionGutschriftenAnlegenOderPositionenHinzufügenFrame), the field that holds the frame's button panel is called posPanel2. That name makes it look like a second positions panel sitting next to posPanel, which it is not. Anyone reading the delegating enable/disable methods, or the subclass that fills the field with a hidden button panel, is easily misled. The field should have a name that says it holds the button panel. Behaviour must not change.

In ProvisionGutschriftenAnlegenFrame there are two fields, posPanel of type AbrechnungspositionenPanel and posPanel2 of type ProvisionGutschriftenAnlegenFrameButtonsPanel. posPanel2 is set inside the addFrameButtonPanel call. The methods setDisabledAllesAuserPauschal, setDisabledSammelUndPauschal, both setEnabledEinz overloads and setEnabledEinzUndSammel do nothing but forward to it. The "2" suggests a sibling of the positions panel, but the declared type and how it is used show it is the button panel. Renaming it to buttonsPanel fixes the misleading name and changes nothing else.

The field is package-private and used outside this class. ProvisionGutschriftenNurHinzufügenFrame assigns it directly: it creates a ProvisionGutschriftenAnlegenFrameButtonsPanel that is never displayed and only holds the table-selection switches. That frame still shows its own butPanel. So that assignment has to be renamed in the same step, or the build breaks. ProvisionGutschriftenAnlegenOderPositionenHinzufügenFrame declares its own posPanel2 with a different button-panel type and the same forwarding pattern (setDisabled, setDisabled1, setEnabled, setEnabled1). I rename it there too so both frames use one term. I could leave the old name and add a comment, but a comment does not help at the places where the field is used, and the rename costs little. Other code in the same package may also touch posPanel2, so I will search the whole project for the name. The compiler will catch any use I miss.

There is no behaviour to adjust and no edge case beyond finding every reference. The Javadoc @see tags point at methods of the button-panel classes, not at the field, so they stay valid. A test only needs to pin down that each forwarding method still reaches the button panel installed by addFrameButtonPanel. The same goes for the subclass that installs the hidden panel. Building the project cleanly is the main check.